After buying a virtual phone number, the order detail page should say that the number is in use, but the store flow test never checks this. The test should confirm the in-use label on that page, so that a wrong or missing status gets caught.

The test buys a number, checks that the profile shows "phone=" with that number, then routes to "/profile/order/detail-ivoice" with the first order's order_sn and lands on IVoiceNumberOrderDetailActivity. From there it taps _stv_package_name and expects the plan page to open again. Nothing asserts what status the order page shows, so the page could display any state, or none, and the test would still pass. No other files change alongside this one, so the detail page presumably already shows the active-using string for such an order; that needs a look.

I'll assert that shown(order) contains order.getString(R.string.device_order_active_using). I read the text from the resource rather than hardcoding it, so the check holds across locales and wording tweaks. It goes before the tap, while the detail page is still in front. It fixes that a freshly bought number shows as in use.